The core service contract is named `Service2`. The trailing "2" says nothing about what the type is, and it reads like a leftover version marker. It also clashes with how the project names its other interfaces, such as `IJMUserService` and `IJMPaySvr`. Every service implementation, the service manager and the registry all spell this name, so the oddity spreads through the codebase. Please rename the contract to `IService`, the name implementers will write, with no change in behaviour. Start order, dependency injection and lifecycle callbacks should work exactly as they do today.

Today `ServiceManager` is built entirely around `Service2`. The `services` map is typed `Map<Class<?>, Service2>`. `getCachedService`, `getOrCreateService`, `getStartedService`, `startServiceInstance` and `startServiceInternal` all take or return it. The foreground, background, login and logout broadcast loops pull `Service2` values out of the map. `ServiceRegistry.loadService` creates instances reflectively with `Class.forName` and then casts them to `Service2`. The interface itself declares `onStart(final Service2... services)`, and each implementation overrides that varargs signature: `JMReportService`, `JMImService`, `JMStoreService`, the Kotlin `JMPaySvr` and others. Nothing is broken. The problem is only the name, which doesn't say what the type is and doesn't match the `I`-prefixed convention.

I'll do a straight rename of the interface to `IService` and update every use of the old name. The tempting alternative is to keep `Service2` around as a deprecated alias, for example by having it extend the new interface, so the migration can happen gradually. That doesn't fit this code well. The `onStart` parameter type is part of the override signature. If both types exist, an implementation overriding `onStart(Service2...)` no longer overrides `onStart(IService...)`, and that is a silent mismatch I don't want to risk. Every implementer lives inside the project, so a single sweep is cheaper and cleaner than a transition period.

Inside `ServiceManager` the rename is purely about types. `postLifeCycle` and `callLifeCycle2` keep the same handler posting and foreground/login replay. `getDependencies` still reads `DependsOn` from the instance's class. `startServiceInternal` still uses `startStates` with `STATE_STARTING` to detect re-entry, and it still fills an array of dependencies, now `IService[]`, in the order `DependsOn` declares them. That ordering matters, because services like `JMReportService` and `JMImService` cast `dependencies[0]` to `IJMUserService`, and the rename must not disturb the array. I'm leaving the name `callLifeCycle2` as it is; it is private and outside this task.

Several other places have to change too. The registry's cast and its comment about the cast throwing need the new name. The comment in `WhaleServiceModule` that says each mapped class "must implement" the contract needs updating. Each implementer's import and `onStart` override needs the new name, and that includes the Kotlin `override fun onStart(vararg args: IService)`. `BaseService` probably implements the interface and declares the base `onStart`, so it has to follow as well; I still need to check it. I also need to search for the old name in places a compiler won't catch: string literals, ProGuard or R8 keep rules, and any reflection that uses the interface's name. The registry map itself stores implementation class names from `getName()`, not the interface's name, so that part is probably unaffected.

There is one edge case. A third-party or generated class that still implements the old type would now fail the `(IService)` cast at load time. It would not fail at compile time, and `loadService` would report the error and return null. So the search has to cover every class registered in service modules, not only the files that happen to import the old name.

Compiling is the main check. Beyond that, a test should start a service that declares `DependsOn` and confirm two things: its `onStart` receives the dependency instances in declared order, and `getStartedService` returns the cached instance. It should also confirm that `notifyLogin`, `notifyLogout` and the foreground/background switches still reach every service in `services`. That pins down that the rename left behaviour unchanged.